The lambda classes across the UI and action code return the unit result through an opaque holder, `O3.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance what the value means. Every callback should return the standard Unit value consistently, so the code reads clearly.

In this file, both branches of the switch in ErrorItemContent end by returning `O3.z_2.a` after possibly composing a Banner with the message, details and retry callback. The value carries no data. It is the "nothing" result that every c4 function-style interface hands back. The name `O3.z_2` is unclear, and the same return sits in dozens of sibling classes: TargetEventHandler, ChannelListItem, DismissAction, ContentLambda and others. ContentLambda even needs a comment to explain that callers get nothing else back.

I replace the return with `kotlin.Unit.INSTANCE` in both branches and leave the Banner calls and composer handling untouched. I fully qualify the name instead of adding an import, which keeps the edit to one line per site and matches the other files. Doing this only in this file would leave the codebase mixed, so every implementer of c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2 changes together. I still need to check whether anything compares results by identity against `O3.z_2.a`, or whether that holder is just an alias for Unit. If it is a distinct object, a test should pin down that each callback now returns exactly `kotlin.Unit.INSTANCE`.